The elevation tint helper resolves its theme settings through raw numeric attribute IDs and a handful of in-house colour helpers, one of them with an unclear name. This is hard to read and review, and it can silently break if resource IDs shift between builds. I want the helper to read the elevation-overlay settings and the surface colour by their named Material theme attributes, and to use the standard AndroidX and Material colour utilities for alpha changes, blending and compositing. The tinting results must not change: same colours tinted, same blend, same overlay, same output alpha.

Right now the constructor reads four values through literal integers such as 2130969116 and 2130968964. It uses `d_2.x` for the boolean, whose name says nothing, and `ThemeColors.resolveColor` for the three colours. `tint` then uses `PreferenceColorUtils.withAlpha` to force a colour opaque. If the opaque colour does not equal `overlayAlpha` (despite its name, this holds the surface colour), it returns the input. Otherwise it blends with `ThemeColors.blend`, composites a forced-alpha overlay with `PreferenceColorUtils.composite`, and restores the original alpha. The logic is fine. What is wrong is that the attribute references are opaque and tied to generated ID values.

The fix is to point at `R.attr.elevationOverlayEnabled`, `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface` from the Material `R` class. I'll resolve the boolean with `MaterialAttributes.resolveBoolean` and the colours with `MaterialColors.getColor`, keeping the same defaults (false and 0). For the colour maths, `ColorUtils.setAlphaComponent` and `ColorUtils.compositeColors` are direct counterparts of `withAlpha` and `composite`. The blend goes to `MaterialColors.layer(background, overlay, fraction)`. That function takes its arguments in a different order from `ThemeColors.blend(fraction, a, b)`, so I have to reorder them carefully. I also need to confirm that `blend` really layered the base colour over the opaque colour at that fraction, in that direction. I'm leaving the field names and the `ELEVATION_DP` overlay alpha untouched, because renaming them is a separate cleanup.

The edge cases stay as they are. A disabled tint returns the input. A colour that differs from the surface colour only in alpha still matches. A zero or negative normalized value skips the overlay, and so does a zero `overlayColor`. The input alpha is reapplied at the end. Elsewhere, I need to check that the Material and AndroidX core dependencies are already declared. I also need to look at whether `ThemeColors`, `PreferenceColorUtils` and `d_2` are still used by other classes before anyone removes them.

Tests should check several things. The input comes back unchanged when the feature is disabled or the colour isn't the surface colour. The input alpha survives a tint. At zero elevation the result equals the opaque surface colour with the original alpha. At a known positive elevation the output matches a hand-computed layer-then-composite value, which catches any swapped blend arguments.